The Robolectric tests have two copies of the same "sign in by SMS code" helper, one on SessionTest and one on OrderScreens, and each has its own small AsyncResult wrapper for waiting on API callbacks. Profile and share tests reach into SessionTest to sign in, so unrelated suites depend on another test class. I want a single shared way to sign in and wait for API results that every test suite uses. Then a fix or a better failure message only has to be made once.

Today SessionTest.signIn requests an SMS code through ShopApi, logs in with the code that the test server hands out, stores the user in UserManager and returns the DBUserBean. OrderScreens.signIn does the same but asserts with the error message from its own Result class, and SessionTest's package-private Result has no message. Other suites such as ProfileTest and MyShareTest call SessionTest.signIn, which ties them to a test class they have nothing to do with. On top of that, OrderScreens repeats the same wait-then-assert pattern in addAddress, bind and addresses.

I'm moving the helper into AppRunner, because every suite already imports it for startServer and waitFor. AppRunner gets a public Result, built on the richer OrderScreens version that keeps the error message, plus an await that waits for the callback, asserts success with that message and returns the result. signIn becomes a static AppRunner method built on these. I prefer this to keeping SessionTest as the owner: a session test shouldn't be the library for profile or order tests, and keeping two copies would let them drift again, as they already have on the failure message.

After this, SessionTest and OrderScreens drop their own Result and signIn and import AppRunner.Result. OrderScreens' address helpers switch to await. ProfileTest, MyShareTest and any other callers switch to AppRunner.signIn, and the now-unused SessionTest import goes. A test still needs to check that a failed login fails with the server's message instead of a bare assertion. The existing session, profile and share tests should pass unchanged, because the sign-in steps stay the same.